The alliance balance screen, which shows the withdrawable amount and lets an alliance withdraw it, no longer fits with the rest of the alliance module. It calls its routing, status-bar, scheduler and disposable helpers through short, unclear names instead of the libraries' public APIs. It also fetches data through a separate data-service factory rather than the shared alliance API service that the sibling alliance screens now use. The screen should build against the current libraries, read clearly, and use the same API entry point as its neighbours. Loading, withdrawing, toasts and navigation should keep working exactly as they do now.

Right now the balance activity sets the status bar through d.f.a.a.c_2.l(this), navigates with ARouter.c().build(...), runs requests on Schedulers.b(), and registers subscriptions with disposables.b(...). What these short names do is unclear from their names alone. Both requests, withdraw and getMoneySum, start from DataServiceFactory.getAllianceDataService(). The sibling alliance screens are moving to the readable public APIs: QMUIStatusBarHelper.setStatusBarLightMode, ARouter.getInstance(), Schedulers.io(), CompositeDisposable.add, and ApiServices.getUserService() for requests. This screen is now the odd one out and probably will not compile once those names are the only ones available.

The fix is a one-to-one switch to the public calls, keeping every chain the same shape. In the withdraw flow, the order stays as it is: subscribeOn the IO scheduler, flatMap through HttpResponseStatusChecker, observeOn the main thread, then doOnSubscribe(showLoading). That order matters because the existing comment relies on it. showLoading runs on the click's thread at subscribe time, and both result handlers run on the main thread so they can open dialogs and call dismissLoading. getMoneySum likewise keeps HttpResponseDataMapper and sets tvAllianceBalance on the main thread, with errors going to showToast.

For the data source, I could keep DataServiceFactory and only fix the scheduler and disposable names. But the rest of the module reaches its endpoints through ApiServices.getUserService(), so I am pointing withdraw at withdrawAction and the money sum at getMyMoney there. I still need to confirm that these two methods exist on that service and return the same wrapped response types. The status checker and the data mapper must receive what they expect, and the mapped value must still expose getMoney(). Once nothing uses the old factory method it may be removable, but other callers need a look first. The import changes to match.

I am also widening showToast from private to public. Probably BaseActivity, or an interface it implements, declares a public showToast, and a private method with the same signature would not compile against it. I should check that before relying on it. The route strings "/alliance/withdraw/record" and "/account/bind/list" stay the same, and the dialog texts are untouched. The surrounding files get the same treatment: the shop category, shop coupon and withdraw record activities switch to the public ARouter, ButterKnife, RxJava and QMUI calls. The withdraw record screen also moves to the new SmartRefresh package, and those screens should be checked in the same pass.

A test should pin down that a withdraw click shows the loading indicator, and that loading is dismissed on both success and error. It should also check that the balance text is set from the returned money value, and that an error in the money fetch reaches the toast. Finally it should confirm that both navigation actions build the same routes as before.